The hook that every collision pass calls to reset a collider's spine-collision contacts is named onDestroyed. The name suggests a teardown callback, so readers of the collision manager, the laser and the switch misread what happens before each shape test. Anyone overriding it could also wrongly put destruction logic there. The hook should carry a name that says it clears collision contacts, with behaviour unchanged.

In the collision manager, each new pair that passes the layer check and gets recorded in collidedPairs calls onDestroyed on both colliders, and this happens before collidesWith runs. Entity defines onDestroyed as an empty method, and its doc comment already says it marks the collision pass start. GameObject overrides it to clear the contacts of its collision when collision is non-null. So the name and the behaviour disagree. The same call appears in three places in the manager, in Laser's update (both on itself and on each enemy in enemiesInFrame), and in Switch_v2.updateCollisionEntity before onCollision. I'm renaming it to clearCollisionContacts everywhere rather than adding a new method that the old one forwards to. Keeping onDestroyed alive would leave the misleading name open for overrides, and the call sites are few enough to update together.

What has to change: the Entity declaration, the GameObject override, all three manager call sites, both Laser calls and the Switch_v2 call. The manager's comment also needs rewording so it names the new call. Any other subclass overriding onDestroyed still needs a look. Without @Override it would keep compiling but silently stop being called. Behaviour should be identical, so a test should check that contacts are cleared for every new pair before the shape test, even when collidesWith then reports no contact.